Messages should be rescheduled whenever the phone comes back into service, even after the main screen has been closed. Today, once the main screen is destroyed, its database engine is closed but the static reference to it is kept. Any code that later reaches for that engine gets a closed one. Scheduled messages should survive the user leaving the app and then losing and regaining signal.

In MainScreen, onDestroy calls iEngine.closeDbEngine() but leaves the static iEngine pointing at that closed engine. The getEngine() comment promises only that it holds the engine from the latest onCreate and is null before the first one. It says nothing about the state after destroy. The service-state listener probably outlives the activity, so when service returns after the screen is gone it can reach a closed database and fail to reschedule anything. I clear iEngine right after closing it, so a stale engine can't be handed out, and I update the getEngine() comment to say it is null after onDestroy too. I prefer this to keeping the engine open past destroy, because the activity should still own and close its own resources. The listener then has to stop depending on the activity's engine and use one of its own. I also need to check that every caller of getEngine() handles null, since that can now happen after destroy as well as before create.

The test needs two phases. First, with MainScreen set up, going out of service clears the alarm and coming back schedules exactly one again. Then I pause, stop and destroy the activity and cancel the message's alarm through a fresh engine. Toggling the service state again should go through the still-registered listener without touching the closed engine, and the message should end up scheduled again.